The shared network client factory does not compile. Its imports point at short, unclear package paths that match nothing in the Ktor client or kotlinx.serialization. Its call into the error mapper also uses parameter names the mapper probably does not declare. The factory should build again against the real libraries. Server errors should still reach callers as mapped app exceptions, with the original response exception kept as the cause.

Right now the factory imports HttpClient, receive, HttpResponseValidator, ResponseException, JsonFeature, KotlinxSerializer, LogLevel, Logging, decodeFromString, Json, JsonObject and JsonPrimitive from paths like i.b.a.g.y and l.b.s. Those paths are unclear and don't resolve. Only the Android engine import uses a real io.ktor path. I'll point each symbol at its proper package: io.ktor.client, io.ktor.client.call, io.ktor.client.features (plus its json, json.serializer and logging subpackages), and kotlinx.serialization and kotlinx.serialization.json. No behaviour is meant to change here. The types are the same, so the JSON feature, logging and response validator should work exactly as they are written.

The other break is the throw inside the validator. It calls NetworkErrorMapper().mapServerError with named arguments responseCode, serverMessage, errorMessage and cause. Those names probably don't match the mapper's parameters, so I'll pass errorCode, defaultMessage, errors and throwable instead. I still need to look at the real signature to confirm the names and check that the values land in the right slots. In particular, responseException has to stay the cause. The mapper file also needs its imports fixed. Its mapThrowable should switch on ResponseException.response.status against HttpStatusCode. The JSON helper that collects string content should read JsonPrimitive values, not plain Strings. A test should pin down that an error body becomes the mapped exception with the right code, message and cause. Another should check that statuses map to the no-connection, timeout and unexpected codes.